The resources module has no public way to register a PATCH route that receives a typed request body inside the Raise<Response> context, as the other verbs can. `patchOrRaise` should exist for resources, and the example app and its tests should show it working, including 404 and null-body handling.

Right now the private `patchOrRaiseBody` already receives the body with `receiveNullable`, runs the block in a `DefaultRaise`, and responds. Routes cannot reach it, because it is private and nothing wires it to Ktor's resource `patch`. I'm adding a public inline reified `Route.patchOrRaise`. It calls `patch<TResource>`, hands the decoded resource to `patchOrRaiseBody` as its untyped `parameters`, and casts it back to `TResource`. A public inline function can only call the helper if the helper is public or `@PublishedApi internal`. I keep the helper untyped rather than adding a resource type parameter, so its shape stays as it is.

In the example app, I add an `ItemName` resource, a `Rename` class, and a route that calls `find` and `rename`. The test should check three things. A good PATCH returns the item JSON with 200. An unknown id gives 404 with an empty body, which relies on `find` raising. A literal `null` body gives 415 with the "Cannot transform this request's content to …Rename" message.